The battle results screen still refers to its collaborators through opaque single-letter members: `C1()`, `K1()`, `j0`, `I.b`, `a.g(k)`, `Styles.l`, `host.o`, and so on. The types they return have since been given descriptive member names elsewhere in the codebase, so this file is now out of step and hard to read or maintain. Bring the screen in line with those names so it compiles against the renamed API. Behaviour must stay exactly the same: the same row data, rating lookup, separator styling and window display.

Right now the screen builds each result row by asking the view for the local player through `C1()` and comparing its `a` field with the entry's `civKey` to decide `isOwn`. It gets the nation icon from `K1().B(entry).a` and the team icon from `K1().H(...).a`. It localizes names via `entry.I.b` and `team.b.b`, looks up a session node with `j0`, and takes its display text from `e()`. Further down, the rating change is found by scanning `changes.a` with `.b` as the size, `.g(k)` as the accessor and `ResourceRef2.b` as the account, then reading `.c`. The separator uses `Styles.l` with a `Theme`, and the window is shown via `host.o`. None of this says what it means.

The collaborating types now expose readable names. Other callers already use `SessionState2` with `key`, `ThemeFactory` for `AppContext.theme`, and `ImageResource` for image regions. So the fix is to switch every reference in this file to the new names: `getLocalPlayer().key`, `getModel().getNationInfoFor(entry).first`, `getModel().getLeagueInfo(...).firstStage`, `template.name`, `nameHolder.label`, `findState(...)` returning `SessionState2`, `getDisplayName()`, `items.size`/`items.get(k)`, `ResourceRef2.locale`/`state`, `Styles.brush`, and `showWindow`.

I could wrap the old calls in local helpers instead, but that keeps two vocabularies alive. The old members are probably gone anyway, so renaming at the call sites is the only thing that compiles.

The work is purely mechanical, so the risk is picking the wrong field. `ResourceRef2.b` becomes `locale`, which is an odd name for an account key but is what the type now calls it, and the `equals(account)` comparison stays as is. The local variable types change from `Region` to `ImageResource` and from `TreeNode` to `SessionState2`, and the null checks on the local player, its key and the found node keep their current order. The discarded `new SizeBoundsWrapper(16, 16, teamRegion)` stays, as do the loop bounds and the early `break`. Other files, such as the dispatcher that casts bound data to `SessionState2`, are being updated in the same sweep, but I still need to check that every caller of `findState` expects that type.

A test should fill in a results model with two players, one of them the local player, plus one team and a changes list whose entry `locale` matches one account. It should then check that `isOwn` is true for just the local player and that the subtitle falls back to the "unknown" string when `findState` returns null. It should also check that the rating change equals that entry's `state`, and that `showWindow` receives the content with `currentPage` reset to 0.